After ending or losing a video consultation, the conference join screen does not show how the call turned out. It keeps showing whatever it loaded before the call. Returning to this screen should show the call's result, such as "The consultation has ended.", so the patient knows what happened.

Right now ConferenceJoinViewModel calls load() once in init. The Ready state carries an outcome, but nothing refreshes it while the view model lives. The call runs and ends while this screen stays on the back stack. When the user hangs up, or the connection breaks, the screen they return to still shows the outcome it had before the call. The session publishes events, and a CallEvent.StatusChanged marks the moment the call's state moves. I can collect those in viewModelScope and re-read the outcome with session.findEvent(eventId). I then copy it into the current Ready state. Calling load() again would work too, but it would probably reset the whole state and cause a loading flicker. Here only the outcome can have changed.

If the state is not Ready yet, I skip the update. The later load should then pick up the current outcome, though I should confirm that. The UI test should end a call and then wait for "The consultation has ended." It can no longer just wait for "Call settings" to reappear. It should also visit Call settings and navigate back, to check the screen still works around that detour.